The fridge view model for the BCD458WDEJU model still refers to the old fridge device class in the `business.device.haier` package. The device classes are being moved into the `uplus.device.devices.wifi.fridge` package, and some are getting mixed-case class names. The view model has to point at the relocated fridge class so the module compiles. It also has to keep recognising the attached device as this fridge type, so its data keeps syncing.

Today `FridgeBCD458WDEJUVM` imports `FridgeBCD458WDEJU` from the haier package and uses it in five places. In `syncDeviceData` it is the type of the local that holds `getUpDevice()`. `getUpDevice` declares it as its return type. `getUpDevice` also types its local as it, does an `instanceof` check against it and casts `getDevice()` to it, returning null when no device is attached or the device is some other type. Other view models, such as `Fridge251VM`, are being moved to a class in `device.devices.wifi.fridge` with a mixed-case name. This VM needs the same treatment: the fridge class it depends on now lives there as `FridgeBCD458WDejU`.

I only change the import and the type references. The null/instanceof guard, the cast and the offline behaviour of `syncDeviceData` stay as they are. I keep the local variable name `fridgeBCD458WDEJU` as it is, since renaming it adds nothing. I considered leaving a forwarding alias in the old package, but the other VMs import the new class directly, so I follow that. The main risk is in `getUpDevice`. If device creation still builds the old class anywhere, the `instanceof` check fails and the method quietly returns null, so the factory that produces this device still needs a check. A test should attach a `FridgeBCD458WDejU` and confirm that `getUpDevice` returns it. It should also confirm that a device of a different type gives null.